The planted-tree test (tap the tree, speed up its gift for diamonds, take it) is not isolated from earlier tests. Windows that other tests left open or remembered can carry over and affect it. It should start from a clean slate so it passes whatever ran before it.

The test starts right away with startPastTheTutorial, gives item 951, and taps "Xmas_Tree". It assumes no windows are left over from before. Dialog handling in DialogManager is also changing. It now clears a layer's dialog and message queues when dismissing everything, and drops the layer it closes, unless that layer is first on the stack, instead of calling removeLayer. Waits on windows in this test could therefore probably see stale windows that an earlier test opened. StoreJobsTest already deals with this through forgetOpenWindows, which I expect resets what earlier tests remembered as open.

I call that helper first thing, before the tutorial setup. Duplicating its logic here would let the two copies drift apart. This needs the StoreJobsTest import. I still need to check what the helper actually resets. The test itself should keep asserting what it does now: the countdown shows, the diamond speed-up makes the gift ready, and "take" grants it. It should also hold when it runs after the store tests.